Activity request and result codes are written as bare numbers throughout the client. In the splash screen, for example, the version-update screen is launched with 1006, and the result 2000 means "exit the app". Every screen repeats these literals on both the launch side and the onActivityResult side, and each comment has to explain what the numbers mean. Request and result codes should each be defined in one shared, named place. Then each code is easy to read and cannot drift between the caller and the handler.

The update branch here starts VersionUpdateActivity with request code 1006 whenever isMustUpdate is non-zero. In onActivityResult, case 1006 checks for resultCode 2000, which means the update screen started the installer, and calls exitFunction in that case. Otherwise a forced update (2) still exits, an optional one continues, and nothing happens when versionBean is null. Both numbers are magic values. The update screen probably sets 2000 on its side, and nothing ties that to this check except the literal.

The project already has a constants holder, com.garvarel.client.staticvalue.ConstInt. I'll add REQUEST_VERSIONUPDATEACTIVITY_CODE and RESULT_EXIT_CODE there and use them in both places. The comments will refer to the names rather than the numbers. A local private constant would only move the duplication around, so a shared constant is better. The same sweep covers the login (1003), complaint (1017), category (1001) and detail request codes, plus the 2001 "value changed" result and the -80000 relogin status, in the other activities. Because the case label must stay a compile-time constant, the fields have to be static final primitives.

Behaviour must not change. The constants need to keep exactly the old values, 1006 and 2000 here. VersionUpdateActivity, and any other screen that sets 2000, should use the same named result code, and that still needs a check. A test should confirm that returning RESULT_EXIT_CODE from the update screen still exits, and that a forced update with any other result also exits. It should also confirm that an optional update continues to the next screen.